The item-ID tables used for equipping gear during bank actions live in a separate holder from the one the rest of the tasks now share. Equip checks for tables 14 and 16 should draw on the shared constant tables, so every task reads the same item lists and one copy can be retired.

Right now the bank action code checks whether `ItemTables.table14` and `ItemTables.table16` items are in the inventory but not in the equipment slots. If so, it interacts with the first match using a string picked from `stringConstants` and sleeps a few ticks. Other tasks are moving their named lookups, such as `teleportItems`, `energyRestoreItems` and `requiredGear`, onto numbered fields in `ConstantTables`. The grand exchange code, for instance, already reads `ConstantTables.table14`. Keeping a second holder around means two sources can drift apart.

I'll point these six uses at `ConstantTables.table14` and `ConstantTables.table16`. The conditions, the interact strings and the sleeps stay exactly as they are. The part that needs a look is whether `ConstantTables` actually defines `table14` and `table16` with the same IDs `ItemTables` had. Any other remaining references to `ItemTables` also need checking before it can go. A test should pin down that with a table-14 item in the inventory and none equipped, it still gets equipped, and that nothing happens when it is already worn.